The skip flag that lets whitelisted potions and enchantments bypass the broken-item usability check is one static shared by every thread. Each wrapper also clears it to false when it finishes. So a nested wrapped call drops an outer call's skip, and the client and server threads overwrite each other's value. The flag should belong to each thread and should be restored after a nested call.

Today the PotionEffect wrapper around performEffect writes StackUtil.shouldSkipCheck on the server side only, from the potion whitelist, then calls original. Afterward it sets the flag to false unconditionally. Every caller shares that static. If performEffect runs inside another wrapped call, such as applyPotionDamageCalculations, the outer skip is wiped early. The client thread can also see a value the server thread set. The fix is to make StackUtil.shouldSkipCheck a ThreadLocal<Boolean> with an initial value of false. Each wrapper saves the current value first, sets its own value, and restores the saved value afterward. I prefer this to adding more side checks, because restoring the saved value handles nesting and the per-thread flag handles the threads.

Every user has to change the same way: both Enchantment_Mixin copies, both EntityLivingBase_Mixin copies, the other PotionEffect_Mixin, and the read in StackUtil. On the client branch this wrapper never sets the flag, but it now restores the saved value instead of forcing false. I am still not using finally, so an exception from original.call leaves the flag at the wrapper's value. A test should check three things: a nested non-whitelisted performEffect restores an outer true, the flag returns to its earlier value afterward, and a value set on one thread is not seen on another.